The podcast "more results" search presenter no longer fits the rest of the app. It still imports the auth store from its old package, and its second constructor parameter has an unclear type. It calls the Rx chain through unclear single-letter methods, uses the old view accessor and an API method and paging model that the other presenters have moved away from. Please bring this presenter in line with the sibling search presenters. The first page and load-more paging should work against the current backend paging data. Search for full podcasts is a main entry point and must not break.

Right now PodcastMorePresenter keeps two pieces of state: currentPage and hasMore. On a new search it resets both to zero and false and requests page zero, with the loading callbacks wired around the request. When a successful response arrives, handleFirstPage shows the list. It then sets hasMore from getListPodcast().getPaging().hasMore() and, if more pages exist, copies getPaging().getPage() into currentPage. The load-more path runs only while hasMore is true. It sets hasMore to false first so repeated scroll events cannot stack requests, and it uses no-op start and end callbacks so no spinner appears for later pages. The Rx chain is driven through methods named only "a", and the constructor's second parameter has the unclear type io.a.b.a_2.

The sibling presenters (PodcastFilePresenter, SearchPodcastPresenter, PodcastSubCatePresenterImpl) already take AuthStore from com.selnotec.live.data and an io.reactivex CompositeDisposable. They call getMvpView(), use compose and subscribe, and read paging through getDataPage().isNextPage() or getDataPage1().isNextPage(). This class has to match them, or it will not fit the shared BasePresenter and the current API service. For that reason I am changing it the same way rather than adding an adapter layer. The contract also becomes generic, PodcastMorePresenterContract<V>, as the file and combined-search contracts already are.

The request moves to the service's searchPodcastDetail(keyword, typeId, currentPage). The paging read becomes getDataPage() with isNextPage(). The value I save for the next call is getLastPodcastId(), not a page index. So the third argument now acts as a cursor: the id of the last podcast received. That matches what PodcastSubCatePresenterImpl does with its own getDataPage(). The field is still called currentPage and still starts at zero for the first request. I am keeping the name so the change stays small, but I should confirm that the backend treats zero as "from the start" for this endpoint. The constructor parameter also keeps the name schedulerProvider even though its type is now a CompositeDisposable. That mismatch already exists in the siblings, so I am leaving it as it is.

The null handling must stay strict. hasMore becomes true only when the list, its page object and the next-page flag are all present and positive. Any missing piece ends paging for this search. The guard that clears hasMore before a load-more request remains. So if a page fails, or comes back without paging data, load-more stays off until the next fresh search. Failed first pages still go through handleFirstPageError, and the loading indicator is hidden via hideLoading whatever the outcome, because withCallbacks wraps both ends.

Other code also has to line up. The contract interface needs its type parameter. Whoever constructs this presenter, probably a DI module or the fragment, must pass a CompositeDisposable. The API service must expose searchPodcastDetail. The model behind getListPodcast() must offer getDataPage() with isNextPage() and getLastPodcastId(). I still need to check the response model, since the file presenter reads getDataPage1() on its own list type, and the names may differ between the two models.

A test should check several things. A fresh search resets the cursor to zero and shows loading. A response with more data stores the last podcast id and passes it on the next load-more call. A response with a null list, a null page object or a false flag stops load-more. A second load-more call while one is running makes no request. View updates should go to showPodcastList for the first page and to appendPodcastList for later pages.